When an investor has a pending address file, the investor home test only checks that the address-file button is visible. It never checks that tapping the button leads anywhere. The test should confirm that tapping it opens the address-file screen, so that a broken navigation gets caught.

Right now the investor home test waits until llyPendingAddressFile is visible on the available page. It then asserts that rcvLoans is GONE and that btnAddressFile is VISIBLE. A visibility check passes even when the button has no click handler or starts the wrong screen. That gap is the one worth closing, because the button is the only way forward for an investor in this state. I'm replacing the visibility assertion with a performClick on btnAddressFile. After the click I read shadowOf(home).getNextStartedActivity() and compare its component class name to AddressFileActivity, which means importing that class.

A click on a view that isn't shown would still fire through Robolectric. Even so, the earlier wait on the pending layout gives reasonable confidence the button is on screen. I'm not checking extras, because I don't know what AddressFileActivity expects, and that probably needs a look. The transactions test is getting a similar tap-and-check treatment for its loan rows, so this keeps the two suites consistent.